The base end-icon delegate has to expose its text field layout, its end icon view and its refresh method under the names a, d and q. That is the naming other code is probably expected to use. Behaviour must stay exactly the same. Callers must still compile and act as before.

Today EndIconDelegate holds two public final fields, textInputLayout and endIconView, both set in the constructor. refreshIconState() does two things: it sets the icon's checked state from isIconChecked(), then calls refreshEndIconDrawableState() on the layout. I am only renaming these members to a, d and q, so every body stays as it is. I could keep the old names and add forwarding members, but a Java field cannot be aliased. Duplicate fields and a second refresh method would leave two names for one thing. A clean rename is simpler. Because the new names are unclear on their own, the class Javadoc should say that a is the layout and d is the end icon view, and the refresh method's doc should say what it refreshes.

Every use has to follow the rename. That covers PasswordToggleEndIconDelegate, the dropdown delegate's two call sites, ClickListener, and the animator listener and update classes. Comments that mention the old names should change too. Other files still need a search for stray references. A test should check that q() copies isIconChecked() into d's checked state and refreshes the layout. It should also check that the fade and scale animations still act on d, with the same alpha and scale values.